The host's dialog lookup returns whichever dialog was shown most recently, even when it belongs to a different activity from the one on top. Callers then inspect or interact with a dialog that isn't in the current activity's window. The lookup should return only a showing dialog owned by the current activity.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores ownership: if activity A opens a dialog and then activity B is started, `current()` is B but `dialog()` still hands back A's dialog. In a real app that dialog sits in A's window and is not part of what the user sees on B.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I'll resolve its context to the owning activity, return the first that is showing and whose activity is `current()`, and otherwise return null. A dialog's context is usually a wrapper such as a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, which needs the new `ContextWrapper` import. A dialog built on an application context never matches and gets skipped. A test should show a dialog in one activity, start another, and check that `dialog()` returns null there but returns the dialog again after going back.